The check on the book back dialog has a name that reads backwards. In the book store screen, a true result makes back exit at once and skips the 90‑second refresh, so the code needs a comment to explain it. Rename it so its meaning is plain and future edits don't flip the logic by mistake.

Today `onBackPressed` calls `super.onBackPressed()` when `!hasBook` or when `BookBackDialog.shouldShowBackDialog(this)` is true. Otherwise it shows `BookBackDialog(this, true)`. The second call site schedules `delayedTask` for 90 * 1000L ms only when `hasBook && !shouldShowBackDialog`. So a true result means "don't show the dialog". That is the opposite of what the name says, and it is why both comments exist. What the method seems to report is whether the dialog has already been shown. I'll rename it to say that and leave the truth value as it is.

I won't negate the return value and keep the old name. That would mean rewriting both guards and any other callers, with a real chance of missing one. A rename keeps behaviour the same, and the two guards still match. The definition in `BookBackDialog` and any other callers need the same rename. The comment in `onBackPressed` still refers to the old name and needs updating. Tests should check two cases. When `hasBook` is true and the dialog was already shown, back exits and no delayed task is posted. When it wasn't shown, the dialog appears and the timer is scheduled.